The presenters check for a successful API response by comparing the response status to a bare literal 200. The literal is repeated in every presenter (appointment, search, wallet, orders, contracts, password change and others). That hides what the number means and makes the success code easy to get wrong or hard to change. The success check should use one shared, named definition everywhere, and behaviour should stay the same.

In this appointment presenter, two callbacks test `response.body().status == 200`. The first loads apartment store details and calls `initApartmentData`. The second submits the appointment, closes its dialog first and then calls `submitSuccess`. Both fall back to showing the server message when it is non-empty. The same literal sits in many sibling presenters: search, room sign-up, wallet, order and contract lists, password change, avatar details, authentication and sign-up steps. In the wallet presenter the literal is compared against a `status` value handed back by a handle, not read from a response body. A magic number spread this widely is the problem. I'll point every comparison at a shared `HttpRequestCode.SUCCESS` in the net model package, next to `ResponseModel`. That keeps the meaning beside the response type and gives one place to edit.

I'm deliberately not moving the check into `MJCallback` or `ResponseModel`. That would change control flow and the per-presenter handling, such as when dialogs close or whether a message is toasted. The constant has to equal 200 so behaviour stays identical. A test should pin down that value, and that a status of 200 still reaches `initApartmentData` and `submitSuccess` while other codes show the message. Any presenter I miss should be found by searching for remaining `== 200` comparisons.